The alarm code checks Android versions against bare numbers like 26 and 29. A reader has to remember which release each number means, and the "same" check can be written differently from one file to the next. I want every version check in the alarm receiver, and the checks that go with it in the related services and listeners, to read as named Android releases. Behaviour must not change, so the same devices keep taking the same paths.

In AlarmBroadcastReceiver, the boot-completed branch and startAlarmService both compare Build.VERSION.SDK_INT with the literal 26 to choose between startForegroundService and startService. startAlarmService also compares it with 29 to decide whether to launch WakeUpActivity directly with FLAG_ACTIVITY_NEW_TASK. The comments explain 29, but the 26 checks carry no explanation. AlarmService, AlarmWakeUpService, AddAlarmSaveClickListener and AdSizeLayoutListener use the same kind of literal checks. AdSizeLayoutListener also caches SDK_INT in a local variable for its single API 30 check.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, and R for 30. These are compile-time constants with the same values. Every comparison keeps its operator, so `>=` stays `>=` and `<` stays `<`, and the branch taken at each API level does not change. I'm not wrapping this in a shared helper, because each call site already branches on one condition and a helper would hide what each branch is for. In AdSizeLayoutListener I'm inlining the cached local since nothing else reads it. The edge cases are the boundary levels themselves: 26 must still start a foreground service, and 29 must take the service path, not the direct activity launch. There is no new behaviour to test, but a check on API 28, 29 and 30 devices or emulators would confirm that each path stays the same.